When a property's value object exists but holds no value, the integer and float getters on the car property manager fail with a null unboxing exception. They are documented to return 0 when no value is available. They should return 0 (or 0f) in this case too, so callers don't crash.

Right now getIntProp and getFloatProp only check whether the CarPropertyValue returned by getProperty is null. If the object is present but getValue() returns null, getIntProp unboxes that null into its int return and throws. getFloatProp returns a boxed Float, but its conditional pairs the Float with 0f, so it also unboxes the null and throws instead of returning the 0f its comment promises. Neither matches the documented "no value available" behaviour. The fix belongs in the manager itself: also treat a null getValue() as missing and fall back to 0 or 0f. Catching the exception in callers would only spread the problem.

For the test, I extend the existing type-mismatch test in CarPropertyJobsTest. It sets raw values built with a null payload for an int property (Power.SET_STR_EXPIRATION_DAYS) and for FLOAT_PROP, then asserts that getIntProp returns 0 and getFloatProp returns 0f. That pins down the empty-value case next to the existing mismatch checks.